On the betting page, the wallet check before paying compares only one note's cost against the user's beans. Several picks on one match can cost more than the wallet, yet the page lets the user go on to the pay step. The server then rejects the order. The page should refuse this up front with "总赛豆不足". It should also stop pending handler work from running after the page is closed.

Today the submit click path checks the multiple in etNumber times 20 against wallet. It leaves out size, the number of notes, so with two picks it tests 20 rather than 40. A 30-bean wallet passes this check, and only the server catches the shortfall at pay time with "赛豆余额不足". I'll multiply by size so the page's total matches the note count and bean amount it already displays. The server check stays in place as a backstop.

Two smaller fixes go with this. First, the multiple text watcher calls etNumber.setText unconditionally, which probably re-fires the watcher and moves the cursor. I'll only set the text when the parsed value's string differs from the input, for example when it has leading zeros. Second, onDestroy should remove the handler's callbacks and messages so that delayed work can't touch a finished activity. The test should make two picks with a 30 wallet, tap tv_order, and expect the "总赛豆不足" toast, with no order created and the wallet unchanged.